The location picker screen does not build. Its code calls the action bar, fragment manager, fragment transaction and search listener through short, unclear single-letter method names that those APIs do not expose. It imports the logger from a package path that does not resolve, and it calls a toggle helper that probably isn't there. The screen should compile again and keep its current behaviour: up navigation in the toolbar, the debounced search that is passed to the fragment, the fragment added with slide animations onto the back stack, the back press, and the progress indicator while the fragment expands.

Right now `LocationPickerActivity` sets up the toolbar and then calls `getSupportActionBar().b(true)` and `.a(true)`. It starts a transaction with `getSupportFragmentManager().a()` and overrides `a(String)` and `b(String)` on a `SearchView.OnQueryTextListener`. It adds with `.a(...)` and commits with `.c()`, and in `onBackPressed` it checks `.d() > 1` before calling `.b()`. None of these names belong to the support APIs, so the `@Override` annotations fail and the calls do not resolve. The logger import points at `logging.AppLogger`, and `onExpandChanged` calls `handleToggle`. Both of those probably don't exist under those names either. The sibling activities (`WebViewActivity`, `CenterPickerActivity`, `TherapistPickerActivity`) have the same problem.

I'll map each call to the real API by where it is used and by its arguments. The two boolean calls right after `setSupportActionBar` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The manager call that yields a transaction is `beginTransaction`. The three-argument call with a container id, a fragment and a tag is `add`, which fits because `setCustomAnimations` and `addToBackStack` already carry their real names. The final call is `commit`. In `onBackPressed` the count compared against 1 is `getBackStackEntryCount`, and the pop is `popBackStack`. The listener methods become `onQueryTextSubmit` and `onQueryTextChange`. Their bodies stay the same: both store `pendingQuery` only once `locationFragment` is non-null, and `onQueryTextChange` reposts `searchRunnable` after `searchDelayMs`. The logger import moves to `app.logging.AppLogger`. For `onExpandChanged` I'll call `showProgress(isExpanded)`, the same helper `WebViewActivity` is switching to. It probably lives on `BaseActivity`, but I still need to check that it exists and takes a boolean.

I'm choosing `add` and not `replace` here on purpose. `CenterPickerActivity` and `TherapistPickerActivity` use `replace`, but this screen pushes onto the back stack and pops while more than one entry exists, so adding matches how it already behaves. One ordering detail matters: the transaction is begun early in `onCreate` and only committed at the end, after `locationFragment` is assigned. Any search text typed before that assignment is ignored, as the existing comment says. The prefilled search text is still scheduled through the handler beforehand.

The other activities need the same treatment, and so does any other file that still imports `LabelUtils` or the old logger path. A test should first confirm that the module compiles. After that, launching with `location_search_text` should add the fragment under the tag "location_selection_fragment" on the back stack. Typing should trigger only one delayed search, and a back press with a single entry should finish the activity. Toggling `onExpandChanged` should show and hide the progress indicator.